The live quiz screens need to report click events on a page: which event, its position, the clicked element's name and value, and any extra parameters. Today the statistics builder has no way to assemble such an event-level page statistic, so the quiz's tracking calls have nothing to build their reports with.

The builder already has an assemble that creates a StatisticPageBean with refer and pageName. It also has a private put helper that skips a key when its value is null or empty. What it lacks is an overload for page events. The quiz code (UserSession's report, uploadStatistic and track) takes a StatisticPageBean, so the quiz screens probably need one that carries the event fields in businessParam.

I'm adding a static assemble overload that takes refer, pageName, eventId, eventIndex, clickName, clickValue and a map of extra parameters. It fills a fresh HashMap through put under "event", "index", "name" and "value", so blank fields are left out rather than sent as empty. After that it merges the extras, which can be null. Because putAll runs last, an extra with the same key overrides a standard field. A test should pin down three things: empty or null values are omitted, a null extras map is fine, and the extras win on a key clash.